A hopper or pipe attached to the crafting table can pull the crafted result straight out of the result slot without any ingredients being used up, which duplicates items. Automation should still reach the grid slots, but the result should only come out through the menu.

Right now getCapability hands every caller the same lazyItemHandler, and onLoad wraps the raw itemHandler in it. So a hopper asking from a side gets the full handler, and extractItem on slot 9 returns the computed result. The menu's take path, which consumes one of each ingredient, never runs. The test already reads the result from menu slot 45 and then takes it, so the menu's own route has to keep working.

I'll tell callers apart by side. A null side means the menu gets the full itemHandler. A sided query gets a RangedWrapper over slots 0 to 15 whose extractItem returns the empty stack for slot 9. Before onLoad, sided queries still get an empty optional. The test should fill the grid, ask from Direction.DOWN on the block entity at pos.m_122029_(), and check that extracting slot 9 returns empty, while the menu can still take the result.